Image loading across our custom views goes through two different entry points on GlideManagers, and some call sites still use unclear short method names in place of the normal Glide request methods. Every view should load images the same way, with readable calls, so the code is consistent and maintainable.

In HeroTarget, the logo and button images are loaded through GlideManagers.with(getContext()). Many other views already use GlideManagers.getRequestManager(getContext()). The rest of each chain is already readable: load the Cloudinary URL built with buildImageUrl, call override(Integer.MIN_VALUE) so the image keeps its original size, and call into on the view. Having two names for what is probably the same request manager is the inconsistency. The simple fix is to call getRequestManager at both sites. I keep the load/override/into chain exactly as it is, so sizing and URL building do not change.

The same cleanup is needed elsewhere. CustomerRewardView and StartingSoonView use with. InlineTrailer, ConcessionCategoryButton, Avatar and SeatGrid use unclear short names such as K, r1, b1, M0, l, V0 and J0. These should become load, override, centerCrop, placeholder, asBitmap and into.

I still need to check whether GlideManagers.with has any remaining callers before deciding whether it stays. A check should confirm that the hero logo and button still render at their original size.